Opening the settings list and showing a forced-encryption row marks the settings as needing a restart, even when the user has changed nothing. Binding a row's spinner to the airport's current type should not count as a change. Only a real change of the type should require a restart.

Today onItemSelected takes the airport from speaker.getDrivenBy(). With no airport it changes nothing and signals not-ok. Any selection that reaches an airport marks the settings view as needing a restart. The old comment states that rule. The trouble is that Android spinners call onItemSelected when the selection is set by code. So when update binds the row to the airport's existing forced-encryption type, the callback fires with that same position and flags a restart that nobody asked for.

My fix is to compare pos against the current type's value and return early when they match. A null airport or a null getForcedEncryptionType() counts as position 0. I could instead track a "binding in progress" flag around update. But comparing against the stored value is simpler, and it also ignores a user re-picking the same entry, which needs no restart anyway. This assumes the spinner positions line up with getValue(), which I should confirm. One consequence: with no airport, position 0 now returns without the not-ok signal. A test should check that binding leaves the restart flag unset and that choosing a different type sets it.